In the application class, Crashlytics is started by writing out its full package name inline, while every other SDK the class uses is imported at the top. The reference should read like the others, so the startup code stays consistent and easy to scan. Crash reporting itself must behave exactly as it does now.

In AFApp's startup, after OneSignal and AppSetup.init, the code calls Fabric.with(this, new com.crashlytics.android.Crashlytics()). Fabric, FacebookSdk, AppEventsLogger and AdManager are all imported, so the fully qualified Crashlytics reference is the only one that breaks the pattern. I could leave it alone or wrap Fabric setup in a helper, but the simplest fix that matches the rest of the file is to import com.crashlytics.android.Crashlytics beside the other com.* imports and write new Crashlytics() at the call site.

Behaviour stays the same: Fabric still starts with the same kit, in the same place, before AdManager.initAds and MultiDex.install. The one thing to check is that no other class named Crashlytics is imported or declared in the file, since that would clash with the new import. The build is the only check that matters, and no new test is needed. Other files may change alongside this, so their Crashlytics references probably deserve a look for the same inconsistency.